The derived sex code on the user info bean is exposed under the unclear name `sex_2`, which reads like a stray duplicate of `sex` rather than the numeric 0/1/2 code it actually is. Callers across the app, including the comment-message screen, should read it under a name that says what it is, so the mapping isn't misread or misused.

In the comment-message activity, every branch that builds a bean for the profile jump passes `sex_2.toString()` alongside the header pic, nick name, iid and, in some branches, member_id, signature and age. `sex_2` is a computed getter on the user info bean that maps "male" to 1, "female" to 2 and anything else to 0. The name gives no hint of that, and it sits right next to the raw `sex` string, which invites confusion. I'm renaming the getter to `sexCode` rather than adding an alias, so there is only one name to read and nothing keeps pointing at the old one.

The getter's body and mapping stay the same, so behaviour should not change. Every reference has to follow, though, or the build breaks: this activity's five call sites, the praise-message screen, SendSuccessActivity, the comment-detail screens, LoginManager's loggedIn flag, the QR-code screens and WelcomeActivity. I should probably search for any remaining `sex_2` uses outside Kotlin, such as reflection or serialization. A small test can pin the mapping: "male" gives 1, "female" gives 2, and "unselect" gives 0.